The add-comment screen has fallen out of step with the rest of the app. The API, dialog, model and utility classes it uses now live in clearly named packages. The comment API's calls have changed: the waiter lookup is named differently, and posting a comment now needs the signed-in user's token. This screen still points at the old locations and signatures, so it no longer builds. Also, the code that turns picked photos into loadable image addresses is unreadable. The screen should build again, send the user's token with each comment, and read plainly.

Right now this activity imports CommentApi, ImageUploader, SelectTypeDialog, Comment, OrderVO, CallbackUtils and SpUtils from single-letter packages whose names say nothing about what they hold. Those classes now sit under api, dialog, model and util, so I am repointing every import. UploadCallback stays under its current package for now; that one still needs a look later. DateUtils and LogUtils already come from util and stay as they are.

The API surface has moved too. fetchWaiterInfo calls getWaiterInfo on CommentApi, but that lookup is now getWaiterDetail, and I am only following the rename. submitComment calls addComment with just the comment and a wrapped callback. The new signature wants the user token first, and getUserToken from BaseActivity is the obvious source. The new comment list loader passes activity.getUserToken() the same way, so this matches the pattern already in use. I also need to check what getUserToken returns for a user who is not logged in. Probably this screen is only reachable after login, but I would rather confirm that than assume it.

In onActivityResult, each picked path gets wrapped by an unclear chain ending in FILE.b. It is really the universal-image-loader file scheme, so I am writing it as ImageDownloader.Scheme.FILE.wrap. That form says what happens, and the detail activity already imports that same ImageDownloader. The behaviour should not change; it just becomes readable.

uploadImages and submitComment are private today. I am loosening them to package-private, probably so the upload and comment callbacks living alongside this activity can drive the flow. A test in the same package can then also call them directly. The empty-list path has to survive unchanged: an empty list skips uploading and submits at once with null image URLs, and the progress dialog shows either way. The type field logic in submitComment stays as it is.

A test should pin down a few things. Submitting passes the current user token as addComment's first argument, along with a comment filled by commentFiller. An empty image list goes straight to submission with a null imgsUrl. Selected paths land in imageList wrapped with the file scheme. The waiter lookup should still use the waiterId turned into a string.